The pricing tests build their database queries with bare numbers for the comparison and join operators: a 3 in QueryHelper.newWhereClause for "equals", and a 0 in joinWhereClauses for "and". A reader has to know the data-services operator codes to follow what these restores filter on. If those codes ever moved, the tests would silently query the wrong thing. The queries should say by name what they compare and how they combine clauses, with the same behaviour as today, so the tests read clearly and stay correct.

Right now every helper in these pricing tests that reloads beans passes literal ints to QueryHelper. This covers the lookup of price lines by SKU, the restore of a PriceListBean by Name, and the lookup of lines by PriceListKey or ParentLineKey. newWhereClause gets 3 as the operator, and joinWhereClauses gets 0 between two clauses. In this file every call uses 3, and the join value of 0 shows up in the rule-screens and controllers tests. These values probably line up with the EQUALS and AND entries in DsQueryOperators. I still need to confirm that in that class before I swap them, because a wrong mapping would make a restore return different rows or throw NoDataFoundException.

I'll use the named constants from com.selnolia.api.dataservices.DsQueryOperators rather than adding local constants in each test. A local constant would duplicate knowledge the data-services layer already owns, and it would drift if those codes changed. Each test file needs the import added. I'll make the same substitution across the sibling pricing tests so no bare operator numbers are left. That means the import/export, rule screens, controllers and PriceCheckAPI tests as well. The literal "3" inside PricingTestData.conditionRule in PriceCheckAPITest is a rule value, not a query operator, so it stays.

Nothing about behaviour should change. The existing assertions are the check: the header fields, the stored discount of -100 in this file, and the line and assignment lookups elsewhere. They should pass unchanged. The catch of NoDataFoundException in the SKU helper should keep returning "" when no rows match. No new test is needed. If any restore starts missing rows, that means a constant doesn't match the old number.